The Home screens hard-code their limits as bare numbers repeated in many files: 60 characters for a comment, 240 for a blog post, 10 pictures per upload. Changing a limit means hunting down every copy and hoping none is missed. Each limit should be defined once and shared.

In HomeOneselfBlogFragment, sendMsg rejects an empty message with a toast. It rejects anything whose length is greater than 60 with a UiUtils message, so exactly 60 characters still goes through. The same literal 60 appears in the comment checks of HomeAboutMeFragment, HomeOneHomeFragment, HomeBlogFragment, BlogDetailFragment and ImageLongClickPopupWindow. EditBlogFragment uses 240. The picture screens use 10, both as an upload bound and as a loop bound. Keeping these literals in sync by hand is the problem. I'll pull them into a shared constants holder in cynedor.constants and import it in each file. I'd rather do that than give each fragment its own private constant, because a per-fragment copy is just one more thing to keep in step.

The comparison operators must stay exactly as they are, with > for text length and >=/< for picture counts, so behaviour is unchanged. The user-facing strings still spell out 60, 240 and 10. They won't follow the constant automatically, so they probably need the same treatment later. A test should pin that 60 characters passes and 61 is rejected, and that the add-picture tile disappears at 10.